On the new-proposal form, the fields that only carry information from the server (the period type "期间类型", the session "会次", the proposal deadline "议案截止时间" and the lead proposer "领衔人") should not be freely typeable inputs. Deputies should see these values as fixed, not edit them by accident. The deadline keeps its existing rule of being editable only for meet type 201. The proposal-type picker and the submit-time date dialog should also work reliably when used from this screen. This matters because the workbench's new-proposal flow should behave predictably end to end.

Today the section builder creates these four rows with FormFactory.createTextInput and a value from the server data, but never marks them as disabled. So they behave like any other text input. The deadline row then has setEditableAndRefresh called with whether getMeetType() is 201. I want each of these builders to call setEnabled(false) before build(). For the deadline, I'll keep the existing setEditableAndRefresh call after it, so the meet-type-201 rule still applies. I still need to confirm how enabled and editable interact inside FormItem, so that type 201 really stays editable. I prefer this to building a separate read-only item type, because the builder already exposes the flag.

Two other spots in the same fragment probably don't line up with their library APIs. The SelectBottomDialog confirm listener declares onConfirm with List<TextValueBean>. The interface probably declares a raw List, so the override needs to match. That means casting the first element to TextValueBean before getText() and getValue(). The cast holds only as long as the dialog is fed meetTypes values. The early return for a null or empty list stays, and Integer.parseInt still expects an integer string. The date dialog chain ends in showDialog(getFragmentManager(), ...). The builder's method is probably show, so I'll switch to that.

A test should open the new-proposal screen from the workbench and check several things. The four informational rows should be present and not accept input. Picking a proposal type should set its text on the row. The submit-time dialog should actually appear. Other fixtures changing alongside, such as the workbench badge count, still need a look so that assertions match the stub server data.